On the timeline, a user can see that a post or photo has likes, but there is no way to see who liked it. We want a screen that lists the people who liked a given post or photo, with the current user first. Each row should open that attendee's profile. The screen is reached through the usual content navigation and gets the post id and a photo flag as its parameters. This matters because likes are social signals, and users expect to see who reacted to their content and to be able to reach those people.

The component implementation builds a members injector for each fragment in the app stage. It wires those injectors from shared providers such as userProfileProvider, userAttendeeProvider, appSettingsProvider and rpcApi, and it exposes one inject method per fragment type. A new likes screen will be injected through AppStageComponent like the other fragments. That means this implementation has to hold an injector for it and implement the matching inject(LikesListFragment) override, or the component stops compiling against the interface.

The fragment needs only its presenter field. So the injector here takes a single Provider<LikesListPresenter>, built from LikesListPresenterImpl_Factory. The presenter needs the current user's attendee record to put the user first, the app settings for the hub settings the row adapter needs, and the RPC API to fetch likes. Those are userAttendeeProvider, appSettingsProvider and rpcApi. The impl has no members of its own to inject, so MembersInjectors.noOp() is passed. The factory produces the impl type, so it is cast through a raw Provider to the interface type. That follows the existing pattern of binding interface-typed presenters to impl factories. I keep the presenter provider as a local variable next to the webView injector setup rather than as a field, because nothing else consumes it. Since the provider is unscoped, each injection gets a fresh presenter. That suits a per-screen list.

I could have reused an existing attendee list screen, but the chat participant screens are built around selection and conversation state. A dedicated fragment that acts as an AttendeeParticipantDelegate.Selector with multi-selection off is simpler. It can reuse AttendeeParticipantAdapter for the rows, and tapping a row switches content to ATTENDEE. Other pieces have to line up with this. There is a LIKES content type pointing to the fragment class name, the interface inject method, the generated-style LikesListFragment_MembersInjector, and the layout with likes_list and progress views plus the likes string. The presenter impl itself also still needs writing, along with LikesListParams. I'll check that the LikesListPresenterImpl_Factory.create signature matches the argument order I pass.

There are some edge cases to handle. The fragment attaches the view before calling refresh, because the presenter only passes on results fetched while a view is attached. Detach happens in onDestroyView, so a late response after navigating away must be dropped rather than touching a destroyed view. An empty likes list should still hide the progress indicator.

A test should check three things. First, that injecting a LikesListFragment through the component sets a non-null presenter. Second, that the presenter orders the current user first when present. Third, that the presenter calls hideProgress or updateLikes only while a view is attached.